In the common user info widget, the follow button always shows follow status, even when the user data carries a card. When a card is present, the button should instead offer a "赠送" (gift) action. It should use the theme's main colour when one is set and the default add-follow look otherwise, so users can gift the card from here.

Right now the follow area branches only on mData.follow_status. A value of 0 is "not followed", 2 is "mutual", and any other non-zero value is "followed". Each branch sets the follow-status icon, the background of moduleBizCuClFollow and the text colour, themed by mainColor when it is non-zero. Nothing looks at card_id, so a card-bearing entry can never show a gift action. I'll put a card_id check in front of the follow_status checks, using isNullOrEmpty to cover both null and empty ids. When a card is present it takes priority: I hide moduleBizCuIvFollowStatus, reuse mainDrawable and mainColor when themed, and otherwise fall back to module_biz_bg_add_follow with color_main.

Since this branch skips the follow_status code, any colour filter that code sets on the icon isn't reset here. That's probably fine because the icon is hidden, but a recycled view that goes from card to no card needs a look. The click handler probably also has to route card entries to a gift flow, and I still need to check that. Tests should cover: a non-empty card_id shows "赠送" whatever follow_status is, an empty card_id keeps the old follow behaviour, and both themed and unthemed colours render correctly.